The payment and points tests drive activities, wait on conditions and clean up through their own per-test helper object, while logging in already goes through the shared test session. The two disagree: launching the main screen takes a tab index in one and not the other, waiting and screen-following are written twice, and tear-down closes activities but leaves the user logged in, so one test's session can leak into the next. I want these tests to use the shared session's facilities for launching, following, waiting and tear-down, and to end every test logged out so each starts clean.

Today each test class holds a helper `s` and calls it for everything except login. `s.startMain` opens MainActivity on a tab given by a constant such as INDEX_MINE or INDEX_HOME. `s.openNext` picks up the activity the previous click started. `s.waitFor` and `s.waitForView` poll for conditions, and `s.finishAll` runs in tearDown. Login itself goes through `TestSession.logIn`, and stores are reached through `TestSession.store()`. So session state lives in TestSession, but the activity lifecycle is run by a different object. Nothing in tearDown undoes the login.

That split is the cause of the trouble. A test logs in on the shared session, and after it ends only the activities are finished. The next test inherits whatever user and tokens were left behind, which makes results depend on the order tests run in. Keeping launch, wait and finish logic in a second place also means two copies to maintain.

My plan is to move these calls onto TestSession as static operations. tearDown will finish all activities and then log out, in that order, so no screen is still alive while the session is cleared. I considered adding a logout to the `s` helper instead. That would keep the split and leave half the session API on one object and half on the other, so consolidating is cleaner. I am keeping `s` for the things that really are pay-specific: `s.pay()` for seeding and reading pay passwords, bills and the check flag, and `s.mineTab(main)` for reaching the mine tab fragment.

The shared start method takes no tab index, and that is the edge I need to watch. In the password tests, `s.mineTab(main)` has to keep working after a plain launch. It probably selects or locates the mine fragment itself, but I should confirm that. The scan test used to open on the home tab and now just waits for `home_scan_rl` through the shared waitForView on the main fragment manager. That only works if home is the default tab, which needs checking. The polling semantics also have to match. The password dialog waits rely on the condition being retried while the main looper is advanced. One example is waiting until the dialog fragment is found and its keyboard is non-null, and capturing the fragment into the one-element array along the way. If the shared wait does not run the looper, these would hang or fail.

The same substitution applies in ScanToPayTest, PointsTest and CardBindingTest, and in the other pay-area tests that use the helper, including private helpers like `openMinePoints`. Whether the old helper methods on `s` can be deleted depends on whether any remaining caller still uses them, which still needs a look across the project.

The assertions stay as they are: the wrong-code message 验证码错误或已失效, the success toast 密码设置成功, the stored password 864213, and the check-flag transitions to 1 and back to 0 only after 975310. I also want to prove the isolation the change is for. Running the two password tests back to back, with distinct phone numbers, should show the second starting from a logged-out state with no activities left over from the first.